On the older screens built on the shared ButterKnife base fragment, fields marked @BindView are only filled when a generated binding class exists for that page. Where one is missing, the fields silently stay null and the page crashes later with a NullPointerException far from the real cause. These pages should get their views bound from the layout either way, fail straight away with a clear message when a field's type does not match its view, and have the fields cleared again on teardown. Separately, looking up a child fragment by tag or container id returns a plain Fragment, so every caller has to cast.

Right now onCreateView inflates getLayoutId() and hands the root view to ButterKnife.bind(this, view), keeping the returned Unbinder. As far as I understand ButterKnife, bind looks for a TargetClass_ViewBinding for the page or one of its superclasses. If it finds none, it probably returns an empty Unbinder without saying anything. So when the annotation processor has not produced a binding for a page, every @BindView field is left null. The first access then crashes somewhere unrelated, which is the failure I want to get rid of.

I'll replace the call with a static bindViews(target, source) in this class, keeping the same inputs and the same Unbinder output. It walks up from the target's class. For the first class that has a matching _ViewBinding, it calls that class's (TargetClass, View) constructor and returns the result. Pages that are generated correctly therefore behave as they do today. I stop the walk at classes whose names start with android., androidx. or java., so it never probes framework types for bindings. Any exception from instantiating a binding class that does exist is wrapped in a RuntimeException that names the page. I don't want that case to fall through to the fallback, because a broken binding should be loud.

When no binding class exists, I scan the declared fields of the same class chain for @BindView and look up each id with findViewById. If a view is found and the field's type cannot hold it, I throw an IllegalStateException that names the field, the page, the actual view class and the expected type. That is the clear early failure I'm after. A missing view is set as null rather than rejected. I make each field accessible, since these are often private or package-private, and record it. The Unbinder I return sets every recorded field back to null and empties the list, so it can be called more than once. I'm writing a small reflective fallback instead of requiring every page to have a generated class, because some pages clearly don't. A fallback keeps those screens working without touching each one. I'm making the method static and package-visible so that other base classes in this package could probably reuse it. That still needs a look.

The getFragment overloads become generic: <F extends Fragment> F, with an unchecked cast of what findFragmentByTag or findFragmentById returns. Existing callers that assign to Fragment or cast explicitly still compile. Callers that want the concrete type can drop the cast. A wrong type now surfaces as a ClassCastException at the assignment site, which is no worse than today's explicit cast. The null returns for an empty tag or a missing fragment manager stay as they are.

Other things to check: onDestroyView should still call unbinder.unbind(), and I need to confirm that. Call sites of getFragment can be simplified where they cast, though that is optional.

A test should cover several cases. A fragment with @BindView fields and no binding class gets its fields set from the layout. A field whose declared type doesn't match its view throws IllegalStateException with that message. An id absent from the layout leaves the field null. unbind() nulls every bound field, including inherited ones. A page that does have a generated binding still goes through that binding. For getFragment, a typed assignment returns the right fragment, and null comes back when the manager is missing or the tag is empty.